The view models in this module extend an oddly named, untyped base class and expose their state holder through an equally opaque type. I want each view model to declare its state and side-effect types through the shared base, so typing is consistent and readable across screens.

Right now RecentlyAiAvatarGeneratedFragmentViewModel extends qf0() with no type arguments, and it overrides container typed as wg1<t97, r97>, built with Orbit's container(t97(false, emptyList())). Sibling view models are inconsistent. Some also use bare qf0(), some pass one or two type arguments, and some override a(), getContainer() or getStore() instead of a container property. So the state and side-effect types are rarely both tied to the base class, and the override shape changes from screen to screen.

I'm switching this class to BaseViewModel<t97, r97> and typing container as Orbit's Container<t97, r97>. The wg1 and qf0 imports go away, and the initial state and paging logic stay untouched. I'm reusing Orbit's Container directly, not keeping a local alias, so every view model shares one contract.

The same rewrite goes across the other view models, and the base class itself still needs a look. A compile of the module pins most of it down. A test should confirm the initial state stays loading false with an empty list.